Two problems in SchoolRepository. First, when the driving-schools response is successful but has no serverDate, or an empty one, the listener never gets a success state, so the screen can hang without showing results. Success should be reported whenever the response is good, with serverDate only deciding whether the call is logged. Second, cancelling the coroutine during saveSearchLog should not be reported as INVALID_DATA.

In the driving-schools handler, listener(UiState.SuccessState("", "")) sits inside the check that serverDate exists, is not JSON null, and is a non-empty string. The comment there treats that as intended, but it ties the UI outcome to a logging detail. A successful response without a usable serverDate gets no callback. I move the success call out of the nested ifs so it runs once the response branch is reached. logApiCall with "Driving Schools" stays gated on a non-empty serverDate. I update the comment to match. A test should give a successful response with serverDate missing, null, or empty. It should expect exactly one SuccessState and no logApiCall. With a non-empty value it should expect both.

In saveSearchLog, the catch-all Exception around api.saveSearchLog also catches CancellationException. A cancelled coroutine then falls into the null-response path and is reported as INVALID_DATA. I add a catch for CancellationException that rethrows it, placed before the general catch so structured concurrency still works. A test should cancel during the call and check that no error state is emitted.